Once a replay starts, the replay button disappears along with the other controls, and a running replay cannot be stopped. It plays to the end, or in practice mode waits. The replay button should stay visible during a replay and stop it when pressed, just as the record button stops a recording.

Today the method that hides the controls leaves the record button visible when its type is "record", so a recording can be stopped. It always hides `replayBtn`, though. In the replay button's click handler, `replay` being true always means "start": it calls `analisaData()` and, when `arrlagu` is not empty, starts a new run. So even if the button stayed on screen, a second press would restart the replay instead of ending it. Both places need to change. The hide method should treat "replay" the way it treats "record" and keep `replayBtn` visible. The start branch should run only when no replay is active.

I count a replay as active in two cases: while `myHandlerR` still has `replayback` queued, and while `latihprogress` is set, which is probably the state when practice mode is paused waiting for the player. Checking the handler instead of adding a new flag means the state cannot drift out of step with the posted runnable. When either case holds, the press should fall to the handler's other path, and I still need to check that this path fully stops the replay and restores the buttons. A test should press replay twice, once mid-playback and once while paused in practice, and assert that the replay ends and the button stays visible throughout.